Several test helpers each reimplement "open the screen that a tap started": MeScreen.open, DrawerJobTest.open and StudyScreens.next. The copies differ. Some wait for screens that start only after a backend answer and some don't, and they fail in different ways. Consolidate this into one shared behaviour so that every screen-opening test waits and checks consistently.

Today MeScreen.open performs the click, waits via Backend.waitFor until shadowOf(from).peekNextStartedActivity() is non-null, takes the started intent, checks the class with assertEquals, and builds the activity with Robolectric.buildActivity(...).setup(). DrawerJobTest.open does the same but never waits, so a drawer item that starts its screen only after an answer would hand it a null intent. StudyScreens.next waits, but it reports a mismatch by throwing AssertionError("started ...") rather than through assertEquals. DailyQuestionJobTest and StudyJobTest reach into StudyScreens.next even though it has nothing to do with study screens.

I'll move one next(from, type) into Backend, which every test already uses. It will wait, take the next started intent, throw "started <class>" on a mismatch, and build and set it up. Backend may be compiled without lambdas, so there I'll use an anonymous Condition. MeScreen.open then keeps only the click and delegates. Its Intent, Robolectric and assertEquals imports are no longer needed, but shadowOf stays for other uses. All the callers need updating. The existing job tests are probably enough to pin down the behaviour, especially the drawer ones, which now also wait.